Temperatures converted between Celsius and Fahrenheit sometimes show one degree too low. Every conversion in the weather utilities truncates toward zero, so 21°C shows as 69°F rather than 70°F, and negative Celsius values drift upward. The conversions should round to the nearest whole degree, and the current, low/high and toggled displays should stay consistent with each other. Separately, fetching weather opens an HTTP connection that is never closed, which leaks resources on repeated refreshes. The connection should be released whether the fetch succeeds or fails.

Right now the weather utilities convert temperatures in several places, and all of them drop the fractional part. The single-temperature path computes Fahrenheit as a double (ftemp*1.8+32) and casts it to int. It computes Celsius as (ctemp - 32) / 1.8, also cast to int, with a special case that yields 0 when the difference is zero. The low/high paths, including the one that flips units on toggle, use the same double-and-cast for Fahrenheit. For Celsius they use pure integer arithmetic, (x - 32) * 5 / 9. Java's cast and integer division both truncate toward zero, so positive results lose up to a whole degree and negative results move toward zero. The answer is off by one depending on which side of zero it lands.

The fix I want is plain round-to-nearest everywhere. I'll wrap each double expression in Math.round and cast the long back to int, since the surrounding variables are ints and the values are small. For the integer Celsius formulas, simply wrapping them in Math.round would do nothing, because the division has already truncated. So I'll divide by 9.0 to force floating-point before rounding. I could switch those to / 1.8 to match the single-value path, but keeping the 5/9 form with a double divisor changes the least and gives the same result up to floating-point noise. I'll keep the existing zero-difference guard in the single-value Celsius path. It is harmless, and removing it isn't part of this fix.

Edge cases: Math.round rounds exact halves upward (toward positive infinity). So a Celsius result of exactly -0.5 becomes 0, and 2.5 becomes 3. That is the usual expectation for a display. A value like 1.8*n+32 may not be exact in binary, but the error is far below 0.5 and can't flip a rounding decision except at true halves. Fahrenheit inputs that are exact integers stay exact, and input parsing with Integer.parseInt is unchanged.

The fetch path declares the HttpURLConnection inside the try block, reads from its input stream, and never disconnects. If parsing throws, the connection is simply abandoned. I'll hoist the declaration above the try, initialise it to null, assign it where the connection is opened, and add a finally block that disconnects when it is non-null. The existing catch still prints the stack trace and leaves weatherInfo null on failure, so callers see the same contract. The input stream itself is probably consumed by the XML parser. Whether it should also be closed explicitly needs a look, but disconnect releases the underlying socket either way.

Other code may rely on the returned string from the single-value method, or on the text set on the view, possibly for caching or for converting back. Since every conversion now rounds consistently, a round trip may land one degree differently than before. Callers that persist converted values should be checked for that drift.

Tests should pin specific conversions. For Celsius to Fahrenheit: 21 to 70, 0 to 32, -40 to -40. For Fahrenheit to Celsius: 70 to 21, 33 to 1 (previously 0), 31 to -1 (previously 0), 32 to 0. The test should also check that the low/high and toggle methods produce the same numbers as the single-value method for the same inputs. For fetching, a test with a failing parser or an unreachable endpoint should confirm that the method returns null without throwing and that disconnect is called.